Several classes carry explicit casts that add nothing. In DateFieldClickListener, the date picker call casts the activity, the view and a null date for no reason. This clutters the code and pulls in imports that are only there for the casts. Remove these casts so the code reads cleanly and behaves exactly as before.

In DateFieldClickListener the click handler calls DatePickers.bindDatePickerToView with the activity cast to BaseActivity, the field cast to View and null cast to Date. The activity field is an AlertSurveyFormActivity, which is probably a BaseActivity subclass. If the field is already a View, those two casts are upcasts the compiler does for me. The cast on null only matters if bindDatePickerToView has an overload whose third parameter could also take null. I still need to check the signatures in DatePickers to confirm an uncast null resolves to the same method and nothing becomes ambiguous. Once the casts are gone, the BaseActivity and java.util.Date imports are unused and should go.

The same cleanup runs through other classes. Examples are the casts on getItem and items.get, on remoteMessage.getData().get, on duration in AudioListAdapter, the List cast in FileUploadServiceForExternalDb, and the Object and double casts in FarmerCrops. There is nothing new to test. The point is that everything still compiles and that tapping a date field still opens the picker with no initial date.